Several Robolectric test classes each carry their own copy of the same scaffolding. One copy builds a DeviceCommand and writes it to a device's command node. One copy registers a local broadcast receiver and collects the actions it hears. One copy measures and lays out the paired-devices RecyclerView so that its rows get bound. The copies have already drifted apart: one keeps a boolean flag, another keeps a list, and only one turns off the item animator. I want a single shared version of each in the tests' common support class, so that every test exercises the app the same way and a fix only has to be made once.

KidControlServiceTest has a private command helper. ParentActivityTest has setCommand. Both build a DatabaseClasses.DeviceCommand whose issueTime is now plus an offset, set it under the device's "command" child, and then idle. The only real difference is how each one reaches the device reference. So the shared version should take the DatabaseReference as a parameter, and callers can pass mDevice or TestSupport.device(key). The broadcast capture differs more. PausePhoneActivityTest listens for two actions. The service test listens for one and only records that something arrived. A varargs helper that returns a live List of the actions received covers both cases. The service test can then assert the exact count, which is stricter than a boolean.

Layout is the case where the drift matters most. ParentActivityTest sets the item animator to null before it measures at 1080×1920 and lays out. The service test's copy probably skips that step. Without it, rebinding a row can leave stale holders behind. So the shared layout helper always clears the animator and then returns the list, so a call can be chained. I am keeping each test's thin private wrapper where it reads well, for example openPaired and list(), and having it delegate to the shared helper. After the move, the imports that become unused in each test file should go: BroadcastReceiver, IntentFilter, View, Date and ArrayList, wherever they no longer apply.

While I am going through these files, I will fold the spinner-parallel check into the test that already reads the integer arrays, rather than keeping a separate test for it. I will also lengthen the fixed sleeps a little so the countdown ticks have time to fire. Each test has to pin down the same behaviour it did before. The receiver registered in the service test should see exactly one close broadcast on resume, and the pause screen's reports should still arrive in order.